On the apply-for-trial form, when validation fails because the organisation name is too short and the phone number is acceptable, the general hint under the form can show stale wording from an earlier message instead of its usual text. The hint should always read its original default wording whenever that validation failure shows it.

In the submit handler's validation-failure branch, `tvOrganizationHint` is shown when `etOrganization` holds fewer than 2 characters. `tvPhoneNumberHint` is shown when `mobile` is true, and `tvDefaultHint` is shown otherwise. Only the visibility of `tvDefaultHint` is set there, never its text. Some other path, probably a server-response or error callback, likely writes different text into `tvDefaultHint`. After that happens, the next local validation failure reveals that leftover message instead of the layout's default hint. I still need to confirm where that overwrite happens.

I don't want to hardcode a string resource here, because the layout already defines the default wording. Duplicating it would let the two drift apart. Instead I capture `tvDefaultHint.getText()` into a field at the start of `initView`, before anything can change it. Then I restore that text just before making the view visible in the failure branch. Setting it even when `mobile` hides the view is harmless. A test should make the hint show other text, then trigger the organisation-length failure with a valid phone. It should assert that the hint is visible and reads the layout's default text.